The OTP login flows pass their results through shared `AppState` fields whose names say something else. The resend delay sits in `searchQuery`, and the sign-up flag sits in `isDarkMode`. Nobody reading the code can tell that these fields carry OTP data, and it is easy to reuse them for their apparent meaning and break verification. The fields should have names that match what they hold, and behaviour must stay exactly the same.

In the worker login screen, a successful "get_user_login" response clears `AppState.dataWallets` and starts `WorkEmailVerificationActivity` with three extras. "next_time" comes from `AppState.searchQuery`, "email_address" comes from the typed email, and "is_sign_up" comes from `AppState.isDarkMode`. `requestWorkerOtp` resets `isDarkMode` to false before each request. The response handler probably writes the OTP next-call time and sign-up flag into these fields, so their names are wrong. A comment here even calls them a "search query" and "dark mode", which misleads anyone reading it.

I rename the fields to `otpNextCall` and `isOtpSignUp` rather than add new fields next to the old ones. Keeping two sets would leave a chance that some writer still fills the old name while a reader uses the new one. The mobile, email, sign-up, verification and worker verification screens read or reset the same fields and move together. In those screens, `statusText` and `pendingNote` become `loginEmail` and `loginSocialId`. Wherever the response parsing writes these fields also needs a look, so that nothing still writes the old names. The resolveActivity check and the transition stay as they are. A test should pin down the extras: after a successful "get_user_login", "next_time" and "is_sign_up" match what the response stored, and a new request resets the flag to false first.